The map-clearing method in FragmentTimer uses unclear loop and local variable names (fragment1, mFragmentA). They make the nested iteration over fragments hard to follow. The names should be descriptive, with no change in behaviour, so the code is easier to read and maintain.

clearMapData walks every fragment held by the activity's support fragment manager. For each one it walks the fragments from that fragment's getFragmentManager(), and it calls clearMap on any that is an instance of FragmentMap. The logic works, but the inner loop variable is fragment1 and the cast result is mFragmentA. That "m" prefix usually marks a field, and the "A" suggests nothing. I'll rename them to childFragment and fragmentMap so the intent reads directly from the code.

This is purely a rename. The instanceof check, the cast and the clearMap call stay the same, so there are no new edge cases. The name childFragment is a little loose: getFragmentManager() is probably the manager the fragment itself is attached to, not its child manager. I keep the call as it is rather than switching to getChildFragmentManager(), since that would change behaviour. The other files changing alongside this probably get similar naming cleanups. No new test is needed; existing behaviour should stay unchanged.